When a media stream is set up through either of the two build paths, the media id passed in by the caller is never stored on the media object. Generated URLs therefore use a stale or empty id. Also, when the connection fails, the "media connect error" message is built but never delivered, so the user gets no error notice. Both paths should use the caller's media id, and connection failures should reach the main UI handler.

Both builder methods copy audioOnly, zoomMode and startTime onto userMedia, but they never copy the incoming medidId parameter, whose name is spelled oddly but is the media id. In the second path, VodUrlBuilder.build reads userMedia.mediaId right after those assignments. So the VOD URL is built from whatever id the object already held, probably a previous item's id or a default. I will assign userMedia.mediaId = medidId alongside the other fields in both methods. The first path builds its URL from the current StreamSource rather than the id, but later rebuilds and other consumers probably read mediaId, so it should be set there too.

In the connect-error branch, a Message with a Bundle holding R.string.mediaconnecterror is prepared but never sent. I will send it through KooData.getInstance().getHanderMain(), guarded by a null check in case no main handler is registered, before retryCount is reset. A test should check that the built URL contains the passed media id and that a failure posts exactly one message carrying that string id.